The sec-type-to-asset-type conversion used by SpreadPosition sits in a separate helper class, apart from the SpreadAnalyzerRiskNav helpers the rest of the spread analyzer calls. This is being consolidated, and SpreadPosition should resolve its asset type the same way as its neighbours, with unchanged results.

Today SpreadPosition.getAssetType hands contract.getSecType() to AssetTypeMapper.toAssetType and returns what comes back. The other spread analyzer classes already go through SpreadAnalyzerRiskNav for their helpers, and those call sites are being renamed at the same time: handleScanResponseOf, scanRegistryOf, selectContractOf, selectPreferredContractOf, createRequestOf. So the mapping should move to SpreadAnalyzerRiskNav as toAssetType, taking the same sec type, and SpreadPosition should swap its import and its call. Keeping a second helper class for one conversion only splits the entry points.

The body of getAssetType otherwise stays as it is. The moved toAssetType has to give the same Contract.AssetType for every sec type, including any fallback case the old mapper had. Other callers of AssetTypeMapper probably exist and need a look before the old class can go. A test should call getAssetType on positions of several sec types and check each asset type is what it was before the move.